The calls to setModified across the control-program editors and services pass bare integer codes such as 8 and 2. Nobody can tell what kind of modification each call reports without looking up the numbers. They should refer to named modification kinds from Modifiable.

Right now EditOrderEditorImpl stores the new order through logic.setEditOrder and then calls controlProgram.setModified(false, 8). The 8 means nothing at the call site. The same literal appears in many other places: the naming, execution-rate, compile-type and suppress-logic-page services, the info and graphic-properties editors, the data editor, the equipment classification editor, the unlock action and the serializer's version check. The serializer also passes a 2. One comment even says "code 8" outright. I'll switch to Modifiable.OTHER for 8 and Modifiable.STRUCTURAL_CHANGE for 2, assuming those constants hold exactly those values.

Behaviour must not change. The boolean argument stays as it is, including the many false values. The ordering also stays: setEditOrder runs before the flag is set, so a failure still leaves the flag alone. Each file needs the Modifiable import. The unlock action's comment that says "code 8" should probably be reworded. A test should pin that the constants equal the old integers and that setModified still receives the same values.